Several screens built on the form page layout need views that its binding class does not expose today. These include the name and count inputs, the share and share-privilege toggles with their labels, the type, item, valid-period and limit rows, the store label, the tab text, the header and content containers, and the embedded title bar. Those screens cannot reach the views through the binding. The binding should expose each of them as a field, looked up when the binding is created. A view missing from the layout should fail in the same clear way as the views the binding already checks.

FormPageBinding already resolves a fixed set of children in its static bind path. These include extraInput, formInput, the include and navbar bindings, several layouts, labels labelA to labelG, values valueA to valueL, and separators separatorA to separatorJ. It passes them all to a private constructor, which stores them in final fields. The screens that use this layout also refer to views by their own names, such as nameEdit, countEdit, shareSwitch, validText, limitLayout and titleBar. The binding has no fields for these, so those screens cannot get the views from it. That gap is the whole problem. The existing fields are fine and I leave them alone.

I want each missing view to become a public final field on the binding, resolved in bind like the others. I call rootView.findViewById with the matching id, such as R.id.name_edit or R.id.share_privilege_switch. If the result is null, I throw a NullPointerException whose text is "Missing required view with ID: " followed by getResourceName of that id. That keeps a missing view just as easy to diagnose as one of the existing required views. The binding lives in the .binding subpackage, so I need an explicit import of com.prilarex.xinmei.merchant.R for the id constants.

The title bar is an included layout rather than a plain view. For it I look up R.id.title_bar, apply the same null check, and wrap the result with SearchBarInnerBinding.bind. That way callers get typed access to its inner views. For the two switches I declare the field as View, not a specific widget type. I am not certain which widget class the layout uses there, and a looser type avoids a ClassCastException on assignment. Callers can narrow it if they need to. The containers use LinearLayout, the inputs EditText, and the labels TextView. I still need to check those against the layout XML, because a mismatch would throw at bind time.

The constructor is private and is only called from bind, so extending its parameter list touches a single call site. I append the new parameters after separatorJ, so the existing order and all existing assignments stay as they are. There is a comment about casting the root only after every child is found. I put the new lookups before the return, so the cast of rootView to RelativeLayout still happens last. A wrong root type therefore still surfaces only once every view, old and new, has been found. The fallback path, which turns a failed id into a resource name for its message, is untouched.

The main risk is that every new lookup is required. If a layout variant, such as a different configuration qualifier, lacks any of these ids, bind starts throwing where it did not before. I need to check that each id exists in every variant of this layout. findViewById searches the whole subtree, so ids nested inside includes still resolve. The new fields carry no @NonNull annotation, unlike the older ones. They are never null after bind, but the annotation could be added for consistency. The same gap probably exists in RadioSettingsBinding, TabbedPagerBinding and AvatarListItemBinding, which need the same treatment with their own views and included bindings.

A test should inflate the real layout and call bind. It should then assert that every new field is non-null and that titleBar wraps the view with id title_bar. It should also pin down the failure path. Binding a tree that lacks one of the new ids should throw NullPointerException with the "Missing required view with ID: " prefix and that id's resource name. A tree with all children but the wrong root type should still fail with ClassCastException.